On the verify screen, pressing delete once in an empty phone-number or SMS-code box clears two boxes instead of one. Each press should step back exactly one box, clear it and move focus there, so that users can correct a single digit.

The OnKeyListener on each etPhones and etCodes box reacts to any event with KEYCODE_DEL. A keyboard sends one press as two events, ACTION_DOWN and then ACTION_UP. On the down event, an empty box at index > 0 clears the previous box and moves focus to it. The up event then reaches that newly focused box, which is now empty, so it steps back a second time. The fix is to act only when event.getAction() is ACTION_DOWN in both listeners. Filtering on ACTION_UP would also work, but it makes the box react on release, and key repeat while the key is held would not step back. Index 0 is still guarded by index > 0.

The test should send the press the way a window does. That means calling onWindowFocusChanged(true), then dispatching a down and an up KEYCODE_DEL through the activity. With an empty last phone box, it should assert that etPhones[9] becomes empty and focused while etPhones[8] keeps "0". It should also check that after typing "123", one delete clears etCodes[2] and leaves etCodes[1] as "2".